Several Robolectric job tests each carry their own private copy of the same RecyclerView row reader. It measures and lays the list out on a tall screen, then turns each row into its visible texts joined by "|". CitasTest has one, AgendaTest has one, and AsistenciaPorCursoTest has a variant that returns the row views. The copies can drift apart. Every new screen test also has to paste the helper in again, along with its ViewGroup and ArrayList imports.

I want a single shared way, available to all job tests, to read a laid-out list either as row views or as row texts. The existing assertions should keep passing unchanged.

Today CitasTest has a private static `filas(RecyclerView)`. It measures the list at 1080 wide and 20000 tall with EXACTLY specs, lays it out to those bounds, then walks each child. A recursive `textos(View, List<String>)` collects non-empty texts from visible TextViews and descends through ViewGroups, skipping anything not VISIBLE. Each row comes back as one "|"-joined string. The tests use it with `StandIn.esperarHasta` to wait for row counts and then compare exact strings, for example "Carlos Enrique López Ramírez|Pedir cita" and the joined pending/scheduled headers. AgendaTest has the same code. AsistenciaPorCursoTest wants the row Views themselves so it can look up ids such as txtFechaAsistenciaCurso.

The problem is duplication, not wrong behaviour. Three test classes each own a layout-and-read routine. The one thing that has to agree between them, the forced tall layout so every row exists as a child, lives in several places. Sesion is already the shared entry point for job tests: it has `abrir`, `iniciar`, `tocarDia` and the tap check. That makes it the natural home.

I'll put two public statics in Sesion. `filas(RecyclerView)` does the measure and layout and returns the children as `List<View>`. `textos(RecyclerView)` builds on it and keeps the existing "|"-joined behaviour, with the private recursive `textos(View, List<String>)` beside it. I keep the name `textos` for the string form because in CitasTest and AgendaTest the old private `filas` returned strings, and moving it under the same name would clash with the View-returning one. I could make the text helper accept a row View and leave each test to map over `filas`. That would push the join back into every caller, which is the duplication I'm removing. Layering `textos` on `filas` also keeps the measure/layout code in exactly one place.

Edge cases stay exactly as they are because the logic is copied verbatim. Invisible or GONE subtrees are skipped. Empty TextViews add nothing, so a header row collapses to one text such as "Citas pendientes". A row with no visible text gives an empty string but still counts toward the size. Each call re-measures and re-lays out, so polling inside `esperarHasta` keeps seeing fresh adapter contents. `getChildAt` indices also stay consistent with what the tests then click, such as `profesores.getChildAt(0)` and `agendadas.getChildAt(3)`. The 20000 height is the assumption that every row fits, and it is unchanged.

In CitasTest every `filas(...)` call becomes `Sesion.textos(...)`. The private helpers go, and the now-unused ViewGroup and ArrayList imports go with them. View, TextView and List are still used by `texto`, `hijo` and the remaining code. AgendaTest gets the same treatment. AsistenciaPorCursoTest switches to `Sesion.filas` and drops its local copy. Sesion gains the View, ViewGroup, ArrayList and List imports. Any other test with its own copy probably wants the same move, and that still needs a look.

Verification is that the existing assertions pass without any change to their expected strings or counts. That includes four professor rows, four then five scheduled rows after a request, two history rows, and the AgendaTest and AsistenciaPorCurso counts. Those tests already pin down the join format, the skipping of invisible views, and the forced layout, so no new test is needed.